The topic detail screen no longer lines up with the shared face-insert listener, its animated base activity, or the image-upload fragment it uses, because each now uses different method names. The screen should build again and keep working as before: faces insert at the cursor, and selected images clear after a successful reply.

TopicDetailActivity implements FaceInsertListener through insertTextAtCursor. One other editing activity uses its own name for the same callback: TopicEditOrChangeActivity has insertFace. The listener is settling on the single name onFaceInsert, so all implementers have to match it. The override of the lifecycle hook initEvent probably also needs to follow the base activity, which now expects initToolbar. After a successful reply, the activity calls clearSelectedImages on faceImageUploadFragment, and that name changes to resetItems.

I am only renaming, because the bodies are correct. onFaceInsert still inserts at getSelectionStart of etUserDisscuss. It does not add the focus check the edit screens use. initToolbar stays empty. I keep the null check on the fragment. The remaining callers and implementers need a look so that none still uses the old names. A test should check that picking a face puts its text at the cursor, and that the image selection is cleared only when a reply succeeds.